Resolving a source's element type is done in several inconsistent ways. The drop handler calls SourceRegistry.typeOf, other code calls SourceRegistry.getType or Registry.typeOf. Callers should all resolve a type through one consistently named SourceRegistry entry point, so the type lookup has a single, predictable path.

In the file drop handler, both the loop that builds a SourceBlock for each FieldValue and createValve(FieldValue) resolve the ElementType2 through SourceRegistry.typeOf. Elsewhere, ChangeType uses SourceRegistry.getType(block), and an import class goes through Registry.typeOf. Having several names for what is probably the same lookup invites drift. I am standardising on SourceRegistry.lookup and moving every caller to it. I am not keeping typeOf or getType as the canonical names, because typeOf also appears on ValueTypes with a different meaning.

Here I only swap the call in the loop and in createValve. The SourceBlock construction and the isReadyToRun check stay as they are. The lookup needs to accept both a FieldValue and whatever ChangeType passes, so overloads or a common parameter type on SourceRegistry need a look. Other remaining callers of the old names, including subclasses, still have to be found. A test should check that dropping a field value yields a SourceBlock whose type matches the one the registry returns for it.